The home screen's onCreate carries leftover clutter that makes it harder to read and maintain. It asks the system for the memory class and the runtime heap limit but never uses either value. It casts every findViewById result to ImageView even though the cast is unnecessary, which the IDE flags. It also looks up the sound icon twice under two different names and gives the sound and info icons meaningless numbered names. Please tidy this screen so it reads cleanly, with no change to what the user sees or how the sound toggle behaves.

Right now onCreate in HomeScreen starts by getting an ActivityManager, reading getMemoryClass into a local, and reading Runtime.getRuntime().maxMemory into another local. The comment above those lines already says both values are read but never used. Nothing later in the method touches them, so they do nothing and are only noise. Removing them also leaves the android.app.ActivityManager import with no use, so that import goes too. I should check that no other part of the class uses ActivityManager. One other method in view, click_sound, does not.

The second issue is the explicit (ImageView) casts on findViewById. The project probably builds against an API level and support library where findViewById is generic, since the class extends AppCompatActivity, so the cast adds nothing and the IDE warns about it. I am dropping the cast everywhere it appears: im_sound in onCreate, im4, im5, im6, im11, the info icon, and im_sound in click_sound. If the compile SDK were old enough that findViewById returned a plain View, this would not compile. A build check would confirm which is the case.

The third issue is a duplicate lookup. onCreate already holds im_sound for R.id.imageSound, where it sets the sound or mute drawable. Later it looks up the same id again as im13, only to size it to imagesize/2. I can reuse im_sound for the sizing and drop im13. That view is the same object, so the resulting layout params are the same. I also rename im14 to im_info so it matches im_sound. I considered caching im_sound as a field so click_sound would not need its own lookup. That is a bigger change than this tidy-up needs, so click_sound keeps its local lookup and only loses the cast.

Edge cases are few. Ordering is unchanged: the drawable is still set before the sizes are assigned, and setting width and height on the layout params after setContentView behaves the same whichever reference is used. The soundsetting logic and the GlobalClass calls stay untouched. There is no logic to unit test. A quick check should confirm that the home screen still shows the four main images at imagesize. The sound and info icons should be at half that. The sound icon should still show the drawable that matches the stored setting, and tapping it should still toggle that setting.